The composable lambda classes in the dashboard and Vela screens, the quick setup sheet lambda among them, are typed against unclear single-letter interfaces such as bd.p_2 and g2.m. They should use the standard Kotlin function interfaces and the Compose Composer type, so the code is readable and interoperates with ordinary Compose and Kotlin APIs.

QuickSetupContextLambda currently implements bd.p_2 and, in invoke, casts its first argument to g2.m before passing it to VelaQuickSetupSheetKt.h for kind 0 or VelaQuickSetupSheetKt.j for any other kind. The two-argument shape (composer, changed flags) is exactly what Kotlin's Function2 describes, and the first argument is the Compose Composer. So I make the class implement Function2<Object, Object, Object> and cast to Composer instead. The kind dispatch stays as it is. I keep generic Object parameters rather than narrower generics, because callers hand these around as raw function objects.

This only holds if VelaQuickSetupSheetKt.h and j accept a Composer. Those signatures, and every caller that stores or invokes this lambda as bd.p_2, probably need the same retyping. That matches the sibling classes moving from bd.p_2 and bd.q_2 to Function2 and Function3. A test should check that each kind still routes to the right function and that a wrong-typed argument still fails the cast.